The app-info screen still closes itself through the old screen navigator and reads the status bar colour through the old window helper. Other screens are moving to the standard fragment back stack and the branding utility. This screen should do the same so back navigation and status-bar handling match the rest of the app.

Today the refresh path, probably `onRefresh` given the comment, puts back `originalStatusBarColor` only when it is non-zero, then calls `hostActivity.screenNavigator().popScreen()`. The colour is read with `WindowUtils.getWindowStatusBarColor` before `onContentViewCreated` recolours the bar. Other screens now pop through `supportFragmentManager.popBackStack()` and use `BrandingV2Util` for status-bar work. This screen is out of step with them, so I am moving it onto the same two paths.

I will pop with `hostActivity.supportFragmentManager.popBackStack()` directly rather than keep a navigator wrapper. I will read the colour with `BrandingV2Util.getWindowStatusBarColor` and drop the `WindowUtils` import. I still need to confirm that `BrandingV2Util` has a `getWindowStatusBarColor` that returns the same value for a window. The zero guard and the order stay the same: restore the colour first, then pop. A test should check that refresh restores a captured non-zero colour and pops one back-stack entry. It should also check that a zero value leaves the bar untouched while the pop still happens.